When call notifications are on and the phone's call permission was refused at startup, the user can grant it later through the call card's Allow. The card then goes away, but incoming calls never reach the watch until the app restarts. Once the permission is granted, calls should be followed and ringing should reach the watch right away.

Today pauseSession handles REQUEST_CALL_PERMISSIONS by asking the open activity's picker for READ_PHONE_STATE and ANSWER_PHONE_CALLS. It returns the result, or false when no activity is open. Nothing happens after the grant. If callMonitor's listening was probably skipped at start because the phone state was refused, it stays off. The card disappears, but a ringing never turns into a callState command to the SDK.

The fix is to call callMonitor.startListening() after the request completes. I chain it with also on the parenthesized result, so the Boolean returned to DeviceSession doesn't change. I call it even when the result is false. I'm assuming startListening checks the grant itself and is a no-op when the permission is missing or a callback is already registered, but that still needs a look to rule out double registration. I'll also update the KDoc. The test should grant through the picker and wait for callMonitor.telephonyCallback to be non-null. It should then set the shadow TelephonyManager to CALL_STATE_RINGING and assert that the SDK sent a "callState[1," command.